The injected collaborators in MainActivity (and the same pattern in ModelActivity) are stored in fields whose names don't match their types. tabPresenter holds a MainBusiness, webPresenter holds a SearchBusiness, and searchPresenter holds a WebPresenter. The injector's doc comments even warn readers to check the pairing before renaming anything. This makes the code easy to misread, and a later rename or refactor could wire the wrong object. Each field and injector parameter should be named after the type it holds. Injection, message-bus registration and teardown should keep covering every collaborator.

Today MainActivityMembersInjector writes each injected object into a field named after some other type. injectMainBusiness assigns to tabPresenter, and injectModelEditPresenter assigns to browserPresenter. injectSearchBusiness assigns to webPresenter, while injectWebPresenter assigns to searchPresenter, so the names cross. injectPagerTitleBusiness assigns to stackPresenter, injectTabBusiness to modelPresenter, and injectModelTabFragment to modelAdapter. All but one of the parameter names copy the wrong field names, and the method comments exist only to warn about the mismatch. Nothing is miswired at runtime. The whole problem is that the names lie, and the crossed webPresenter/searchPresenter pair is the one most likely to trip someone up.

I'll rename the fields in MainActivity to match their types: mainBusiness, modelEditPresenter, searchBusiness, pagerTitleBusiness, tabBusiness, webPresenter and modelTabFragment. I'll rename the injector parameters and assignments to match, and drop the warning comments. The other option the code suggests is to keep the fields and add more comments, but that is what exists now, and the comments already failed to make the code readable. ModelActivity and its injector have the same problem (modelTypeBusiness holds a ModelPresenter, modelEditBusiness holds a ModelTypePresenter), so I'll fix them the same way. That keeps the convention consistent.

The tricky part is the swap. The name webPresenter exists before and after, but it changes from holding a SearchBusiness to holding a WebPresenter. If I rename one field at a time, there's a moment where webPresenter's meaning flips and a stray reference still compiles against the wrong type. I have to rename both together and then check every use of webPresenter in MainActivity. In onCreate, every collaborator still has to be registered on MessageBus. In releaseComponent, each one still has to be null-checked, given onDestroy, unregistered and nulled. The order can change, but none can be missed. Any other code that reads these fields, such as views, click handlers or the TextWatcher callbacks, probably uses the old names and needs a look. So do other callers of the injector methods and any generated component code.

A test should check that after injection each field holds an instance of its declared type, with webPresenter being a WebPresenter and searchBusiness a SearchBusiness. It should also check that releaseComponent and releaseBusiness null out every field and unregister each from MessageBus. A compile of the whole project is the main guard against any old name left behind.